The test of the advanced barreau editor for winter road maintenance does not follow what a user actually does. It invents two barreaux, removes the served lists so the editor falls back to built-in values, and stops once the editor returns its result. Nothing checks that the barreaux come from the server, that the served lists appear in the editor, or that a saved change reaches the server. The test should follow the real path from the Viabilité hivernale tab to saving, and confirm that the server keeps the changed barreau and serves it back to anyone who asks.

Right now `saisieAvanceeDesBarreauxEnregistreLesChampsServis` gets to the main screen and then removes every `vh.liste.*` key from the configuration map of `IdentificationControleurFactory`. It builds a `BarreauVHActivity` on its own and hands `startActivityFromAdapter` a `Vector` holding two barreaux, T1 and T2, in group G1 with status C2. It sends the resulting intent through a `Parcel` into `AdvancedCCHEditActivity`, picks Neige and Fort, and checks that both returned barreaux read C2/Neige/Fort/NR. That covers the editor on its own, but it uses the built-in lists rather than the served ones. The test name talks about served fields, yet the served lists are exactly what it removes.

I want the test to start where the user starts, on `VhActivity`. The `R.id.barreaux` button has to be enabled. Clicking it starts `BarreauVHActivity`, and I build that activity from the intent the shadow captured. The expandable list should then hold what the server returns for the Evreux circuit: one group, whose `barreaux_name` reads D613. I open the editor by clicking `barreaux_cch_evol` inside the group view. That way the group is assembled by the list, not by the test. I keep the `Parcel` round trip because it is still the only place where the `Vector` becomes an `ArrayList`, which is what happens between two real screens.

Since the config is no longer stripped, I need values that exist only in the served lists. I choose Brouillard and Modéré, which the old test never used. Neige and Fort would pass even if the editor fell back to the built-in lists, so they prove nothing here. The group now holds a single barreau, so I expect one entry reading C1/Brouillard/Modéré/NR, with `estMisAJour` true. I keep the existing checks: the editor shows the CCH, Météo, Vent, État de la chaussée, Équipements and Traitement labels, and does not show "CCH 2".

The old test ends where the real risk begins. I hand the editor's result back to the barreaux screen with `receiveResult`, using the same request intent and `RESULT_OK`. Then I click `bt_activity_barreau_vh_save`, accept the confirmation dialog with its positive button, call `attendre`, and expect the screen to be finishing. To confirm that the server kept the change, I build a `TelechargementBarreauRequete` for centre Evreux and call `HttpCommunication.telechargerBarreau` directly, acting as another client.

The save probably completes off the main thread, so one read right after it could still get stale data. I poll instead: up to 200 attempts, sleeping 100 ms before each, and I stop as soon as the first served barreau's météo reads Brouillard. If it never changes, the final assertion fails and prints the actual values, which is easier to diagnose than a timeout. That assertion joins the troncon id, group, météo and vent into one string, B-D613-40/D613/Brouillard/Modéré. This pins down that the change landed on the right barreau and in the right group, not just that some barreau now says Brouillard. Reading `get(0)` relies on Evreux serving that single barreau, which the group-count and saved-entry checks earlier in the test already enforce.

For the file itself, I need new imports: `Activity`, `AlertDialog`, `DialogInterface`, `View`, `ExpandableListView`, `TextView`, `TelechargementBarreauRequete` and `HttpCommunication`. `java.util.Vector` is no longer used, so it goes. I still need to confirm that `ShadowDialog` and `VhActivity` resolve with the current imports. Because this test now writes data on the server, I also need to check whether other tests that read Evreux barreaux assume the original météo.